The xiansuo activity (BeiBenXiansuoActivity) no longer builds. BaseViewBindingActivity now asks subclasses for their binding inflater in a different form, and XianSuoAddressFilterPop no longer offers the listener setter this screen calls. The screen should compile again and behave exactly as before.

Today `BeiBenXiansuoActivity` overrides an abstract `bindingInflater` property. Its getter returns a lambda that inflates `ActivityXiansuoBinding` from the given inflater and ignores the bundle. `BaseViewBindingActivity` probably now declares a `getBindingInflater()` function rather than a property. If so, a Kotlin property override no longer matches, and I can't bridge the gap with a rename annotation on an override. So I'll turn it into an overriding function that returns the same lambda, which keeps inflation unchanged. The other activities, fragments and dialog fragments that extend these base classes need the same change. I'll check the rest of the project for remaining `bindingInflater` property overrides.

`XianSuoAddressFilterPop` probably exposes `onJubenListAddressFilterPopListener` as a Kotlin property now, so `setOnJubenListAddressFilterPopListener(this)` won't resolve. Assigning the property directly keeps the activity as the callback. A check should confirm the screen still opens with its title bar wired to the activity, and that picking an address in the popup still reaches the activity's listener callback.